Several screens repeat the same raw strings and numbers, and the copies have to be kept in step by hand. The first-launch flag key "SPLASH_ADD_PLAN" appears as a literal both in the first-add-plan screen and in the splash screen. The "from" intent extra is typed out wherever the main screen is launched. The camera/storage permission request code 1003 and some study mode and page numbers are bare literals. A typo in any of these fails silently: first-launch detection or routing simply breaks. Each value should be defined once and referred to by name, with behaviour unchanged.

Right now FirstAddPlanActivity already defines ADD_PLAN_FLAG_KEY as "SPLASH_ADD_PLAN". Its Javadoc warns that SplashActivity reads the same literal, so both have to change together. When the flag is not yet set, the route to "/main/main" adds the extra with the raw key "from". MainActivity reads it with getStringExtra(EXTRA_FROM). There is also an odd cast in getStatusBarHeight((Context) this). The activity is already a Context, so the cast and the Context import are noise, and I'm dropping both.

I could add a new shared constants class. The owners of these values already exist, though, so I'll point each call site at the class that reads the value. SplashActivity will use FirstAddPlanActivity.ADD_PLAN_FLAG_KEY. This screen will pass MainActivity.EXTRA_FROM, which means importing MainActivity. The Javadoc then no longer needs the "change together" warning. In the same sweep, MainActivity and BasicInfoActivity switch from 1003 to YGPermissionManager.REQUEST_CODE_CAMERA_STORAGE. MainActivity also uses StudyPlanFragment.STUDY_MODE_KEY and MODE_RECORD in place of "STUDY_MODE" and 2, and StudyFragment.PAGE_REPORT in place of page 2. Those constants still need a look to confirm they carry exactly those values. Otherwise stored preferences and page routing would quietly shift.

Nothing about behaviour should change. The flag string, the extra's value "add_first_plan", the 130 fallback height, and the rule that "from" is sent only before onArrival sets the flag all stay as they are. A test should check two things. First, on a first launch the main screen receives "add_first_plan" under EXTRA_FROM. Second, after the flag is set, the splash screen treats the next launch as non-first.